On the friend search screen, the pull-to-refresh list can stay stuck in its refreshing state. It also stops loading more results after a new search or a refresh. Searching and refreshing should always finish the pull indicator, reload from the start, and show the current results.

In onPostExecute of GetDataTask, mPullRefreshListView.onRefreshComplete() is only called in the first branch. When urlType is 0 the code calls initViews(), and any other urlType falls through with no call at all. So the pull indicator never resets on those paths, and the list is not updated either. I'll move onRefreshComplete() after the whole if/else chain so every path completes the refresh. I'll also add a final branch that calls adapter.updateListView(SourceDateList) when adapter is not null, so the data always reaches the list.

The state is also stale. On refresh, SourceDateList is cleared, but urlType keeps whatever the last search left, so I set urlType back to 0 before AddItemToContainer. Before running a new search I reset isLast to false, because otherwise a prior "last page" flag probably blocks further loading. A test should check that the refresh indicator ends on every urlType, and that paging continues after a second search.